The background task class in AgenciesActivity is named GetAggenciesTask, with a doubled "g", and the comment above it misspells AsyncTask as "AsnyncTask". These typos make the code harder to search and read. They should be corrected, and the local variable in FavoritesActivity that starts with a capital letter should follow normal Java naming. Behaviour must stay the same.

AgenciesActivity checks whether the device is connected. If it is, it starts a private inner AsyncTask, GetAggenciesTask, whose doInBackground pulls and parses the nextbus XML. The class name misspells "agencies", and its comment says "AsnyncTask". Anyone grepping for "Agencies" misses the task. I am renaming the class to GetAgenciesTask and fixing the comment. The class is private, so apart from its declaration the only reference I need to update is the execute("") call in the connected branch. I should still search the project for any other mention of the old name.

In FavoritesActivity, a local named StopId looks like a type. It holds the stop id taken from the sorted "stop:" entry and is passed through Integer.parseInt into the intent extra "stop". I am renaming it to stopId and updating its one use. Neither rename changes behaviour, so the main check is that the project still compiles.